The courier rating screen model has fallen out of step with the types it depends on. The ratings data now works out its validity by calling a method, not by reading a stored property. The screen state also keeps its pending navigation in a slot of its own instead of a generic one-time payload. The model should build against these types again. The behaviour must stay as it is: navigation is consumed once, and the header, inactive state and analytics branch on validity and total count exactly as before.

Today the model reads validity as a property in four places. The header error mapping checks `ratings?.isValid == true` with zero `totalRatings` for the empty case, then `ratings?.isValid != true` for the generic error. `isInactiveState` and `logCourierRatingsShown` test it the same way. Navigation is written into the state through `it.copy(oneTimePayload = MviMessage.packageOneTimePayload(navAction))`. Elsewhere in the project `CourierRatings` now exposes validity as a call, and `CourierRatingState` probably names its navigation field `navAction`, so this file no longer lines up with either. The fix is to call `isValid()` at each site and write the packaged action into the `navAction` field. It is still packaged with `packageOneTimePayload` so that it is consumed only once.

I keep every condition exactly as it is. The valid-but-empty branch must still come before the generic one. A null `ratings` must still fall through to the generic error body, because `?.isValid()` on null gives null and `!= true` catches that. In the logging path the null check is still short-circuited before the call. Anything that observes the state for navigation probably also needs to read `navAction`, and I need to look at that. Tests should pin down the header state for three inputs: null ratings, ratings that are valid but total zero, and invalid ratings. They should also cover `isInactiveState`, check which analytics event fires in each case, and confirm that the navigation action reaches the state once.